When an attribute's value is a map that holds other attributes, converting it into the remote-bean form loses the nested attributes' contents. Each nested entry arrives as an empty wrapper. Nested attributes should keep their values, for example a city text attribute's language-to-text map, so that callers on the other side see the real data.

Right now, when `RbEntityAttribute` finds that an attribute's value is a `Map`, it drops the null entries. Every entry whose value is an `AttributeInterface` gets replaced by `getInstance(...)` on that attribute, and any other value is kept as it is. `getInstance` only creates a new instance of the concrete subclass. Nothing fills it from the nested attribute, so its values stay empty. That explains why a nested `TextAttribute` ends up with no text.

The smallest fix is to keep `getInstance` for choosing the right subclass and then call `fillRbAttribute` on the new instance with the nested attribute before putting it in the entry. The outer attribute is probably filled the same way. This should also handle deeper nesting, because filling the child goes back through this same map branch. Null values are still filtered out before any of this happens. A test should build an attribute whose value is a map of "city" to a `TextAttribute` holding "Rome" in "en", wrap it in an `RbContent`, and check that the nested `RbContentAttribute`'s values equal the map of "en" to "Rome".